The layout routine in the SetBounds class caches the row and column proximity-display flags in two locals named R and S. It then uses them throughout the coordinate arithmetic and the visibility decisions. The names say nothing about what they hold, so anyone reading the y_col or x_tree formulas has to scroll back to learn that S means "column proximity matrix is shown." I want these locals to carry descriptive names so the layout math reads plainly and is easier to change. Layout, visibility and positions must stay exactly as they are now.

Right now the method reads gapIF.isShowRowProximity_id and gapIF.isShowColProximity_id once, just after it may have zeroed the column flag, and stores them in R and S. Both are ints used as 0/1 switches, not just in comparisons. S picks the dendrogram orientation ('r' versus 't') when S == 1. It also multiplies terms in y_col and y_Xd to push the Xd bar below the column proximity panel. It decides where gapColName sits and how it is aligned, and where lTP_Col and its text value go. R controls lgaprow visibility and shifts x_tree right by gaprow.r_width + hspace.

There is no functional bug here. The need is readability. Single capital letters look like constants or matrix dimensions, which is easy to do in a file that also handles no_col and ratios. That makes expressions like (TP_Col.height + cnameW + vspace) * (1 - S) hard to check. I will rename them showRow and showCol, which map directly onto the fields they copy.

I considered dropping the locals and reading gapIF.isShow*Proximity_id inline everywhere, but I'm not doing that. The snapshot is taken after the flag may be reset in the else branch just above, and a reader benefits from seeing that the value is fixed for the rest of the method. Inline field access would also make the already long y_col line longer. Converting to booleans is tempting for the == 1 checks, but the arithmetic relies on multiplying by the flag. Booleans would force ternaries into every formula and raise the risk of a subtle layout change, so the ints stay.

The rename has to be complete within the method. That covers the sideBar-adjacent declaration, the dendrogram orientation branch, y_col and y_Xd, the two setVisible calls, the gapColName branch, x_tree, and the lTP_Col/text-value branch. I need to be sure no other local in that scope is already called showRow or showCol, and that no later code still refers to R or S. A missed use would fail to compile, which at least makes an omission loud rather than silent. No other file should need changes, since these are method locals.

Edge cases are only about keeping behaviour the same. Values other than 0 or 1 would behave as before, because every expression is copied unchanged apart from the identifier. The `1 - showCol` term must keep its exact form so y_col is unchanged from today whether the column panel is shown or not.

For testing, a layout check should hold the computed bounds steady in the four combinations of row and column proximity on and off. It should confirm that lgaprow and lgapcol visibility follow their flags, that y_col and y_Xd keep their offsets, and that x_tree keeps its offset. It should also confirm that gapColName gets alignment 'l' and its side placement only when the column panel is shown. Comparing component bounds before and after the rename for each combination is enough to show that nothing moved.